In the landscape directory, the "Hint: change the landscape entry … after the deployment" messages go to the deployment manager with a bare severity number, 1. Readers cannot tell which level that means, and the code breaks silently if the level values change. These calls should state their severity by name, as informational, the same way other places in the codebase are moving away from magic numbers.

Two branches in LandscapeDirectoryImpl call deploymentManager.addEntry with a literal 1 as the first argument. One is the branch where an entry is not an imported runtime-linked entry. The other is where the entry is original and gets overwritten, but the user should still be told. In both cases the message is a hint, so the level I mean is informational. DeploymentManager.INFO says that directly, so I'll use it. Before I switch, I need to check that INFO actually equals 1, so the logged severity stays the same. I'm not trying to change any behaviour here, only make the intent readable.

I could add a private constant in this class instead. But the severity scale belongs to DeploymentManager, and referencing its constant keeps one source of truth. This follows the same pattern as ServerLifecycle.STATE_RUNNING and TransactionAdapter.STATE_COMMITTED elsewhere. The message text and the "LandscapeDirectory" source tag stay as they are. A test should check that both branches still record an entry at INFO severity with the unchanged hint text, and that imported runtime-linked entries still go to onOverwriteWithSource.